In the synchronous replicator's default dialog, the local that holds the activity cast to BaseActivity is named pBaseActivity. Elsewhere in the codebase the "p" prefix marks parameters, so the name reads like a constructor argument when it is really a derived local. The wanted outcome is a local name that matches the project's naming convention, with no change in behaviour.

The constructor of ReplicadorSincronoDialogPadrao takes pActivity and derives a final local from it. That local is the activity cast to BaseActivity, or null when the activity is not one. The anonymous Handler.Callback captures it to call showProgressoRapido while the replicator is starting or running, and hideProgressoRapido when the status reaches FINALIZANDO. Calling the local pBaseActivity breaks the convention where the "p" prefix means a parameter. Related cleanup in other classes follows the same idea: names like mPedido and mComponent become plain descriptive names, and placeholder names like arg0 become meaningful ones. I am renaming the local to baseActivity and updating every reference inside the callback.

The local has to stay effectively final, because the anonymous class captures it. I am not inlining the cast at each use, since the null check and the cast would then repeat in several places. All the checks stay as they are: the null check, the isFinishing guard, the empty FINALIZANDO branch in the show block, and the separate hide call. Nothing outside the constructor refers to this local, so no other code needs updating. Behaviour is unchanged, so compiling is the main check. A quick manual run of a sync would confirm that the progress still appears and is then hidden.